On the Nomads "Been there" tab, when I filter by place chips, my own profile appears among the results if I have visited those places. It should list only other nomads, matching how the current user is kept out of the other nomad lists.

The filter method first runs a chip loop that appears to drop the current user for the first chip. Then it clears userDetailsList and reloads it from goingToList. goingToList is built from fragmentUserList by checking whether getPlacesVisited() containsAll(selectedPlaces), and it never checks the sender. So the reload brings back the user whose getSenderId() equals UID, which overrides the earlier removal. With no chips selected, goingToList stays empty and the list ends up empty.

I add !UID.equals(getSenderId()) to that containsAll condition, at the point where goingToList is filled, so the final reload never contains the current user. I put UID first so that a null sender id does not throw. I considered adding another removal pass after the reload, but filtering at the source is simpler. I also update the comment above the reload, since it no longer brings the user back. The going-to page has the same condition and gets the same guard. A test should select chips that the current user's visited places satisfy, then assert that the user's name is missing while other matching nomads are still listed.